The GUI tests that set up a verifier chain each repeat the same routine: click the Verification tab's "Add" button, then type the four fields of the new module. VerifyTest and ConfigurationTest carry the same block twice apiece. This duplication makes the tests noisy and easy to let drift apart. Adding a module to the chain should be a single readable step in every test that needs it.

In VerifyTest, the tests look up the first "Add" button on the Verification tab through buttons(verification, JButton.class, "Add"). They click it, then pass findAll(verification, JTextField.class) to Components.type along with the module's id, kind, name and input path. They do this once for "sp" and once for "sa". ConfigurationTest contains the same four-step sequence. The click and the typing only make sense together, because type fills the fields the click has just created. So I want one helper in Components that does both, taking the verification component and the field strings.

Components already holds buttons, findAll and type. Putting addModule there keeps it beside what it builds on, and Components needs a JButton import. I'm keeping the varargs signature so the helper passes straight through to type. In VerifyTest, the static import of type and the JButton import become unused and can go. The test still uses findAll and JTextField for the Input tab, so those stay. The "sa" module's path keeps its "${INPUT_SA}" brace form here, and ConfigurationTest keeps "$INPUT_SA". The tests' assertions don't change, so passing them confirms the helper behaves exactly like the inline sequence it replaces.